When items in the add-from-history screen are moved to another category, they re-sort into their new place, but they keep showing the old category name. They should show the new name at once, without reloading the list.

In AddListActivityDialog, the category-change path is handled per Activity.sortType. It removes the moved items from baseContent and addListContent, then calls setCategoryId(newCatId) and setCount(0) on each, then re-adds them so the re-sort places them. That takes care of position. But each ItemModel also carries a categoryName, and the loader fills that in. Nothing updates it here, so a moved item keeps the old label.

AddListActivity is about to destroy its items loader after the first load, because a reload would drop the checks and counts. So nothing will ever refresh the in-memory items from the provider. The in-memory objects are the only source of truth, and they must get the new name. I'll call setCategoryName(newCatName) next to setCategoryId in both sort branches and update the comment. A test should move an item to a new category and check that its shown category name changes while its check state is kept.